ContactImportTask no longer compiles against the reorganised core APIs. ErrorLogger and Logger now live in different packages, and PermissionHelper exposes a renamed contacts-permission request and granted callback. Contact import must build and still start after the user allows contacts access.

ContactImportTask imports ErrorLogger from com.welbebex.core.errors and Logger from logging.log. When contacts access is needed, it calls PermissionHelper.requestContactsPermission with a PermissionCallback whose onGranted override runs scheduleImport(application, true). The same ErrorLogger import move to com.welbebex.core.logging shows up across other classes, and Logger consolidates under logging.core. So this class has to follow the new names: import both from their new packages, call requestContactsAccess, and override onAllowed.

I keep the behaviour inside the callback exactly as it is, and I won't add a shim under the old name. If I left onGranted as a plain method, the override annotation would fail to compile. The callback's other overrides, just past the granted branch, probably need a look to confirm their names still match the interface. A test should grant contacts permission and check that an import is scheduled with the forced flag set to true.